The service client is hard to read and review. Local variables carry meaningless or misleading names such as retStr, retStr2, retStr3, body1, target_, additionalPostFix and several "sql" names. None of these has anything to do with SQL; they hold player selections and URL parameters. One variable is even reused for two different meanings. Anyone touching the login parsing, URL building or purchase handling has to re-derive what each string holds. Please make the names describe what each value actually is. Requests sent and results returned must stay exactly as they are today.

The login path takes the HTTP response and pulls out the body with extractBody. It then parses three pieces from it. The text before the first "<a>" (or the whole body if there is none) becomes the status. The text between "<a>" and "</a>" becomes the details. The text between "<p>" and "</p>" becomes an optional notice. These end up in retStr, retStr2 and retStr3, and the only clue to their meaning is which LoginResult setter receives them at the bottom. I'll rename them status, players and notice, and rename body1 to body, so the parsing reads in the same terms as the result it builds.

The URL-building method has the same problem. additionalPostFix only ever holds an "&spr=" fragment, so it becomes sprParam. target_ is the "t=" parameter, so it becomes targetParam. plString and sqlPlString are the selected player string and its space-split pieces, so they become selectedPlayer and playerParts. The two long StringBuffer chains that assemble the URL must keep the same order of appends, including the "&vs=1.0." segment and where the spr fragment lands. Only the identifiers inside them change.

Two spots are more than cosmetic renames. In the tag request, sqlId first holds the raw selected player and is then overwritten with the "pl=" parameter. In purchase, sqlTag2 is set to sql and then immediately overwritten. I'll drop the dead first assignment and use two honestly named values, playerParts and playerParam, each assigned once. purchase's parameter sql becomes player. Java callers pass it by position, so the rename shouldn't ripple, though I'll glance at call sites to be sure nothing relies on the name through reflection or generated bindings. In the tag request, getSelectedPlayer is still called once for the emptiness check and once for splitting, as before.

At the end of purchase, the body is set on the result, read back through getBody, and set again with '+' replaced by '\n'. Collapsing this into a single setBody(body.replace('+', '\n')) is equivalent as long as getBody returns what setBody stored. That is probably true, but I'll check ReprintResult before relying on it. The reprint extraction after the meta tag becomes reprint instead of retStr, with the same offset and quote search. In extractBody, the final alias of response followed by a mutable copy is redundant, so a single local named body is enough.

I'm deliberately not touching any parsing arithmetic. That includes the index increments, the bounds checks against length, and the redundant "index != -1" guard inside branches that already know the index is found. Restructuring those would mix a behavioural change into a readability change. The goal here is that the output is identical for every input, including edge cases: missing tags, a tag at the very end of the body, no "</a>" or "</p>", and an empty selected player.

Because nothing should observably change, a test should pin down current behaviour rather than new behaviour. For login, feed bodies with and without "<a>" and "<p>" sections, including unterminated ones, and check accepted, status, details and the notice flag and text. For the URL builders, compare the exact URL strings for the "dr", "rt" and "4dspr" targets and for player and no-player cases. For purchase, check the reprint value, including when the meta tag is absent, and that '+' in the body comes back as newlines.